When a category page loads more templates, the list in the category screen can misbehave. New rows animate in the wrong place, the list gets out of sync, or the RecyclerView throws inconsistency errors. This happens on both the ad-free path and the ads path. Separately, reopening the screen can leave an old broadcast receiver registered. Appended pages should insert cleanly, and only one receiver should be active at a time.

Both append paths call `adapter.notifyItemRangeInserted(adapter.getItemCount(), items.size())` after `items.addAll(...)`. By that point `getItemCount()` probably already reflects the grown list, so the start position is past the new rows. The count passed is the total size rather than the number added. RecyclerView is told that many more items were inserted at the wrong index. I'll record `items.size()` before `addAll` in the non-ad branch and pass `start, items.size() - start`. In `addItemsWithAds` the added list is `results`, so the range is `items.size() - results.size()` for `results.size()` items. That also covers any ad placeholders already merged into `results`. A test should append a second page and check that the notified start equals the prior size and the count equals the page length.

For the receiver, the setup code creates a new `BroadcastReceiver` each time it runs. If it runs again before teardown, the earlier instance stays registered. I'll unregister any existing `receiver` first. In the teardown I'll null it after unregistering, so the setup code does not unregister it a second time. That teardown sits in a try/catch, so a throw there still leaves the field set.